Withdrawal reasons reach CandidateRepository through several different entry points: a `reasons` property, `setReasons`, `setWithdrawalReasons` and `getWithdrawReasons`. This makes it unclear where the cached list really lives. Consolidate on one shared property so every screen reads and writes the same cache. Also make sure the managed-interview lists are returned as mutable lists of nullable counters.

In ConfirmedInterviewsViewModel, successful, non-null results are written to `CandidateRepository.reasons`, and errors leave the cache as it is. Other view models go through `setReasons`, `setWithdrawalReasons` and `getWithdrawReasons`, so there are several names for what is meant to be one cache. I am moving every caller to a single `names` property on CandidateRepository. Writers assign the reasons list to it, and WithdrawalViewModel reads it directly. The KDoc on `withdrawalReasons` names the cache location, so it has to change as well. The repository itself probably needs its old accessors removed and `names` given a type that accepts both `toList()` and `toMutableList()` results. I still need to check that.

`getManagedInterviews` currently returns `unscheduledRows` as-is. I am converting it with `toMutableList<ObservableCounter?>()` so the declared `MutableList<ObservableCounter?>` type holds whatever type the data source exposes. CompletedInterviewsViewModel does the same with `scheduledRows`. This returns a copy, so callers that mutate the result will no longer touch the data source's list. That is fine here because a fresh data source is built on every call. A test should check two things. First, a successful reasons response fills `names` and an error keeps the earlier value. Second, the managed rows match the data source's rows.